Every connection type reports its status through a callback with the awkward name onStatusChanged2. BLE, Wi-Fi, serial, UDP, GPS, demo and the manager classes all use it. The callback should carry the plain name onStatusChanged, so the listener API reads cleanly and is the same across all transports.

In this BLE class the status is sent to the listener through onStatusChanged2. It sends CONNECT_SUCCESED when connected. When the state is not DISCONNECTING, it sends CONNECT_LOSE for FAILED and CONNECT_FAILE for any other state. handleDisconnect sends DIS_CONNECTED. The "2" suffix is unclear and adds nothing, so I am renaming the callback to onStatusChanged. I am not adding an alias or keeping both names. A second entry point would leave two names for one event, and callers could end up wired to the wrong one.

A rename has to cover every call site or the build breaks. That includes the listener interface and BaseConnection, probably, and those still need a look, plus the Wi-Fi, serial, UDP, GPS, UBX, demo and manager classes. The comment in UbxMessageConnection names the method and needs the same update. The branch logic and the enum values stay as they are. A test should check that each state still maps to the same EnumConnectionStatus and that DISCONNECTING still sends nothing.